In the price warning popup, the percent text depends on the device's language settings. On locales that use a comma as the decimal separator, or other digits, the popup can show or parse the value wrongly. It should always display a consistent period-decimal format such as "3.46", whatever the device locale.

The popup builds mNumberFormat with NumberFormat.getInstance(), which uses the device's default locale. The comment beside it promises exactly two decimals and no grouping, for example "3.46" and "1234.50". With a German or French default, getInstance gives a comma decimal separator, so the same value comes out as "3,46". Some locales also substitute non-ASCII digits. If that text is parsed back later as a double, or compared against price strings, it breaks or reads oddly.

The smallest fix is to pass Locale.US to getInstance. The fraction-digit and grouping settings that follow stay as they are, so only the separator and the digits change. I could switch to String.format or DecimalFormat, but pinning the locale keeps the existing configuration untouched. That needs a java.util.Locale import. A test should set the default locale to something like Locale.GERMANY, format 3.456 and 1234.5, and expect "3.46" and "1234.50".